When an API request is cancelled, for example because a newer request replaces it, the sequencer treats the cancellation as a failure and runs error handling instead of letting the caller stop. Callers sharing that request should be released, and later calls should start fresh. Requests arriving through the request-params flow should also have their responses published, not discarded.

In ApiSequencer, the catch around the active request takes every Throwable, CancellationException included, and launches error handling on `scope`. So a cancelled caller is handled like a failed request and does not stop, even though cancellation should propagate. I will rethrow a CancellationException before that handling runs. First I complete `completableDeferred` with null so that anyone waiting on the shared request gets null instead of hanging. I also clear `activeRequest` so the next call starts a new request rather than joining the dead one. I will not make the catch narrower, because every other error still needs the existing handler. Separately, the `requestParamsFlow` collector calls `requestApi` and drops its result. I will pass any non-null response to `parseAndPublish` with an identity transform.

The same cancellation pass-through is needed in PipelineViewModel and DownloadManagerFacade. While changing the facade, I will also close its download cursor. Tests should check four things: a cancelled caller receives the CancellationException, waiters receive null, a later call issues a new request, and no error handler runs.